The DAO accessor methods across the data services carry stray numeric suffixes, such as getProjSettingDao4, getCheckItemDao4 and getHouseIssueDescLogDao2. These suffixes mean nothing and make the code harder to read and search. The accessors should have plain names that match the DAO they return, with no change in behaviour.

Here, getProjSettingDao4 only returns the ProjSettingDao from DbManager's DaoSession, and getReportTitle builds its query from it. The trailing "4" has no meaning that I can see; why it is there is unclear. The related services follow the same pattern with different digits, so the suffixes carry no consistent information either. Renaming the method to getProjSettingDao matches the session's own getter and the DAO type. The body stays exactly the same, so the query behaviour in getReportTitle does not change.

This accessor is public, unlike the private ones in HouseCheckItemService or CommonIssueService. Callers outside this class probably use it, and they all need updating in the same pass, or the build breaks. A project-wide search for getProjSettingDao4 and the other suffixed names should catch them. No new tests are needed beyond compiling. An existing test on getReportTitle should still return the same title for a project, or "" when there is no matching row.